The C++ documentation job fails when a semantic assertion has a `new` expression of a class that declares no constructors, such as `keep(new Overflow())` for `class Overflow { };`. The class has only its implicit default constructor. The visitor that turns a `new` expression into the natural-language assertion then has nothing to describe. Instead it breaks, and the output file for that unit may never be closed.

Such expressions should be rendered as a call to the class's default constructor, for example `keep(Overflow())`. Real headers often have empty exception or tag classes, and this case comes up with them.

In the C++ NLD unparser, the handler for a `new` expression reads the node's `NLDScope` property as an `LCallable`. A `PropertyAccessException` is swallowed, so `nf` just stays null. The code then builds the `'ADL#Func'` term from `nf.getName()`, `nf.getNLSignature()` and `nf.getParent()`. When the class declares no constructor, no callable symbol is probably ever attached to the node. So `nf` is null, and the following dereference throws. Overflow in the test header is exactly that kind of class: `class Overflow { };`.

I do not want to fake a constructor symbol somewhere upstream. The class itself can be reached from the node's type: it is an `LPointer` whose pointed-to type is the `LClass`. From that I can emit `'ADL#Func'(['Name()', [scope list of the class]], [])` directly. The argument list is empty because an implicit default constructor takes none. Using the class as the scope matches what a declared constructor's parent would give. It is less invasive than changing symbol-table construction, which would affect every other visitor. The cast to `LPointer` assumes a `new` expression always has pointer type. That seems right, but it still needs a look in case some path gives a differently typed node.

There is a second problem. The unit-level visit calls `childrenAccept`, then `close()`, then restores `SimpleNode.stm`'s context. Any exception in the middle leaves the file open and the symbol-table context wrong. I want to wrap the traversal so that close and context restore run in a finally block. Later failures then stay isolated and do not corrupt following units.

The test should extend the existing C++ spec. It adds `keep(new Overflow())` to the semantics of `caught` and declares `bool keep(Overflow *o);` in Counter.hh so the call type-checks. It should expect `>keep(Overflow())<` in the generated documentation, placed between the marks text and the skip parameter text. That pins down three things: no crash, the constructor is rendered with empty parentheses, and the `new` keyword itself does not leak into the prose.